Parameter names on gallery, contact-bar, favorite, recommendation-card and error components differ from one call site to the next. Examples are contactBar, bar and model, or offset and index. The names should be unified and descriptive across the UI layer so callers read consistently and make fewer mistakes when wiring components together.

FullScreenGalleryViewModel builds its FullscreenGalleryPresentationModel in onViewShown with contactBar, propertyImages and offset. It later copies the model with contactBar. In other composables the same concepts go by yet other names, such as bar or model for the contact bar and cardUiModel or cardContactButtons on recommendation cards. I am renaming the presentation model fields to contactBarPresentationModel, images and initialIndex. This matches the contactBarPresentationModel parameter that ContactBarComposeComponent and RecommendationCardContactButtons take. The model also needs oneClickContactSentPresentationModel, which I set to null at construction.

I keep the view model's own castingImages and currentIndex state as it is. Only the model's constructor and copy calls change. Every other constructor, copy and reader of FullscreenGalleryPresentationModel, such as the activity or composable that reads offset, probably needs updating and still needs a look. A test should pin down that the initial model carries arguments.index as initialIndex and arguments.propertyImages as images. It should also check that the contact-bar update replaces only contactBarPresentationModel.